The design-system composables are being moved to one consistent set of parameter names, and this cancellation-survey bottom sheet still calls them with the old names, so it will not compile once those names change. Its header close action, bottom button action, answer checkbox state and row divider flag need updating. On-screen behaviour must stay exactly the same.

The sheet builds its UI from shared components. HeaderPrimary takes the close action as `close`. VerticalButtonBlock takes the button handler as `onClick`. Right.Checkbox takes the selected state as `isSelected`. The answer row turns off its divider with `showDivider = false`. Other call sites used other spellings for the same things: `onClose`, `onCloseAction`, `buttonParams`, `params`, `action`, `isChecked`, `isLastCell`. Those are now being unified as `onCloseClick`, `button`, `onButtonClick`, `checked` and `divider`. Here I switch to `onCloseClick`, `onButtonClick`, `checked` and `divider`.

This is a pure rename, so the values passed in stay the same. The answer filter before `onSendAnswers` and the `dismiss()` call are untouched, and `divider` keeps `false`. The arguments inside this sheet's ButtonParams keep their current names and still need a check against the new signature. The row's `onClick`/`onTouch` names probably still match, but they are worth confirming too. A compile check is the main test. It would also help to pin down that tapping a row toggles the answer and that sending passes only selected or filled-in answers.